The duplicate-filing check in CwxxBsMgr still casts values read from its response map to String, even though the map is already typed. These redundant casts should be dropped so the code compiles cleanly without noise. The check must behave exactly as it does now.

In CwxxBsMgr, the duplicate-filing check reads "rtncode" and "zlbsuuid" from the service response map and casts each value to String. The map's declaration is probably typed with String values, since the same cleanup is happening alongside in TdhySbxxFrame for typed lists and map entries. If so, the casts do nothing and only add clutter and warnings. I still need to confirm the declared type of map before removing the casts, because an untyped map would stop compiling without them.

Removing the casts does not change any control flow. A null rtnCode, or any code other than "0", still shows the same "调用检测重复报送服务失败" box. A non-blank zlbsuuid still leads to the prompt asking whether to report again. A test should confirm that these three outcomes are unchanged: a null or non-"0" rtncode, "0" with a blank zlbsuuid, and "0" with a non-blank zlbsuuid.